When adding a board, two things go wrong. If the form model offers no publication period, validation still demands a period and the form cannot be submitted. And in category selection, replacing a selector's category or removing a selector leaves the old name recorded as taken. That name then cannot be picked again without a false "same category" alert. Both should behave naturally.

Validation currently fails whenever the period selector's text is empty, and building the request always looks up a period id from that text through `findPeriodIdByName`. When `mFormModel.withPublicationPeriod()` is false, the selector has nothing to offer, so the check blocks submission and the lookup runs on empty text. I want to gate both places on `withPublicationPeriod()`. With no period, the error is skipped and `setPublicationPeriod` gets null. I am not hiding the selector or special-casing empty text, because the model already states whether periods apply. Whether the backend accepts a null period still needs a look.

Category tracking is add-only. On a pick, `mSelectedCategoriesNames` gains the new name but never loses the selector's previous text. `removeCategorySelector` takes the view out of `mSelectorContainer` but leaves its name in the list. On a change, I remove the selector's current text before adding the new one, after the duplicate check. That way, picking the same name again still triggers the alert, as before. On removal, I read the `SelectableTextView` stored as the container's tag and drop its text. This assumes every container carries its selector as a tag; that should be confirmed. An empty selector's text is simply not found in the list, which is harmless. Tests should cover: submitting without a period when periods are disabled; changing category A to B and then picking A elsewhere; and removing a selector and then reusing its category.